The Compose restart lambdas and stored callbacks are typed against unclear interfaces such as `i2.e_2`, with cryptic entry points like `h` and `g`. They should use the standard Kotlin function types and their `invoke` methods, so the code reads clearly and works with ordinary Kotlin callers.

ActionRowLambda implements `i2.e_2` and exposes its body through `h(composerObj, changedObj)`. It switches on `variant`: variant 0 replays the metrics row, and any other value replays the header with the captured model, title and theme. The interface's name is unclear. In practice it is a two-argument function, and its arity matches `Function2` the same way the sibling callbacks map: `i2.a_2` to Function0, `c_2` to Function1, `e_2` to Function2, `f_2` to Function3, `g_2` to Function4 and `h_2` to Function5. Renaming only this file would break callers, because other places call `.h(...)` on `i2.e_2` values or cast lambdas to it. So I'm moving the whole set together, including OrderEditScreenLambda, ColorGroupItem and ModelListSection, instead of adding a bridging adapter.

For this class the change is small. I import `kotlin.jvm.functions.Function2`, implement it, and rename `h` to `invoke` with the same two `Object` parameters, leaving the switch body alone. The remaining callers that still use `h` or `g` probably need a look. A test should check that invoking variant 0 and a non-zero variant still reaches the row and header composables and returns Unit.